Screens cannot show a line of text under their title. Some screens, such as a list of places found by a search, need such a band saying what the list is, with its height kept clear of the list. Screens also get no notice when the user leaves them for good, so they cannot stop work or free what they hold. And the soft keys list every command a screen has added, even ones that do not apply right now. They should offer only the commands that can be used now, and update when that changes.

Today `CanvasBase` draws only the title bar in its paint code. `getCommands` copies the whole `commands` vector into an array, so every command added appears on the soft keys whatever its state. Screens have `onHide` but no hook that says the screen is gone for good. `Midlet.back` just drops the top of the history and shows the screen below it.

For the header I store the text in a field and reserve its room through `updateOnScroll`, which already sets `titleMargin` and `innerHeight` from a top margin. I pass the font height plus 3. Paint draws the text centred at `top + 2` in the screen colour and draws a rule at `top + titleMargin - 1`. With a null header nothing extra is drawn. The `align` argument is accepted but the text is always centred for now.

For commands I filter on `enabled` inside `getCommands` rather than removing and re-adding elements. That keeps the commands in the order they were added, and re-enabling one needs no bookkeeping. `refreshCommands` only repaints the canvas. That works only if the soft keys call `getCommands` while painting, which I still need to confirm.

For closing I add two empty hooks, `onExit` then `onClose`. `Midlet.back` calls them on the screen it pops, after the screen below is shown. `cancelLoad` unwinds through `back`, so every screen it pops gets both calls. `switchTo` clears the history without calling them, and that still needs a look. `ServiceMenuScreen` overrides `onExit` and is now `protected` to match.

Tests should check four things. `getCommands` leaves out disabled commands and keeps the rest in order. `setHeader` sets `titleMargin` to the font height plus 3. `back` calls `onExit` once, then `onClose` once, on the closed screen only. A screen with no header paints just as before.